The navigation screen's fragment and its neighbouring classes carry long English comments that mostly restate what the next few lines already say. Examples are why `listView` is assigned early, why the loading animation is posted, and which views stay hidden until the request returns. The narration makes the setup and callback code harder to scan, and it has to be kept in step with every small edit. I want these narrating comments trimmed so the code speaks for itself. Any short note that still adds something should stay. Behaviour must not change at all.

Right now the setup code in `NaviFragment` is interleaved with multi-line comments. They explain that `listView` must exist before `initView`, and that `animload.post` defers `AnimationDrawable.start()`. They also say the scroll view, list and error page start hidden. The success callback has more of them: it describes what happens when `getRs()` is null or `getTotalSize()` is 0, and how `subList(0, 6)` shares items with `categoryNetList`. The failure callback explains the `loadError` visibility check, and the `textViewMore` case explains the `More_show` toggle. Each of these mirrors code sitting directly beneath it.

The problem is upkeep and readability, not correctness. A comment that restates a condition drifts as soon as someone edits the condition. For example, the note "With no result, or a total size of 0, the adapters keep whatever they held before" would go stale if that guard ever changed. The subList comment even walks through a worked example with ten categories. That is more than a reader needs to see what a `size() > 6` check does.

I'll delete the narrating comments outright rather than rewrite them shorter. The one exception is the six-category note, which I'll cut down to a single line: "The grid first shows at most six categories." The number six is worth flagging, and the rest is readable from the code. I'll leave the existing Chinese section comments, such as the one about showing the hot-column title, as they are. The same cleanup applies to `ClassificationActivity`, `CloundFragment`, `NaviActivity` and `NaviNetAdapter`. In those files I'll keep comments that record something the code alone doesn't make obvious. Examples are `popupStrs` following the order of `GlobalApp.CategoryList`, and `CURRENT_PAGE` being reset because the new adapter is empty.

The edge cases are all about not touching code. Every statement, every visibility call, the `post` Runnable, the `subList` assignment and the `loadError.getVisibility() != View.VISIBLE` guard must stay byte-for-byte the same. I need to be careful when a comment shares an indentation block with code. An example is the nested `if` inside the category branch, where a careless deletion could shift braces. I'm not changing any of the behaviours the comments describe, including the one where an empty hot list leaves the adapter's earlier group in place. Any change to those belongs in a separate piece of work.

Since nothing functional changes, the check is that the project still compiles and the screens behave as before. The loading animation should run, the views should switch to content or the error page on the first response, and More should toggle between six and all categories. A comparison that ignores comments should show the Java unchanged in each touched file.